The code that builds player-launch events hardcodes bare numbers: type 1001, target 1003, and tags 102 or 103. Nobody can tell what these values mean or safely change them. They should be replaced with named, shared definitions so every sender and receiver uses the same values.

In RecommendSleepActivity, a logged-in user's click on an item builds an EventBusBean with type 1001, target 1003 and tag 102, plus the clicked position and the list. The same three numbers are repeated in several adapters and fragments. PlayRecommendFragment uses tag 103 instead. Only inline comments in RecommendNewMultipleItemQuickAdapter hint at what the values mean, so a typo in any one copy would quietly send the event somewhere else.

I'll reference shared constants instead. Type and target go in EventType as MUSIC_TYPE_DJ and MUSIC_INIT_DATA. The source tag goes in JumpTag as TAG_HOME_AUDIO_GC, and TAG_HOME_RECOMMEND covers the 103 case. Keeping tags separate from event types matches what the fields mean. The constants must keep exactly the old values, because the receiving side probably still compares against literals or its own copies. Those receivers need a look and should switch to the constants too. A test should check that each constant equals its old number and that the built bean is unchanged.